The small callback singletons in the package, such as ResultMergeFunction, implement the in-house functional interfaces instead of RxJava's. That means they cannot be handed straight to RxJava operators like zip, map, filter or subscribe. They should be usable there directly, without wrappers or adapters.

ResultMergeFunction is a stateless singleton that exposes INSTANCE through getInstance(). Its apply(Object, Object) ignores the second argument, casts the first to MakeupModels.EffectApplier.Feature2 and returns EffectHelper.toConfig of it. Today it is typed as FunctionalTypes.BiFunction, so any RxJava combiner site needs it adapted. I am retyping the class, getInstance's return type and the override comment to io.reactivex.functions.BiFunction. apply keeps its signature and body, so behaviour stays the same.

This is one of a family. The other singletons move the same way: FunctionalTypes.Action2 becomes Action, ResultPredicate becomes Predicate, Function and Consumer become their RxJava counterparts, and the ones on Functions.* follow too. RxJava's BiFunction.apply declares throws Exception. Callers that invoke apply directly, not through an operator, probably need checking for that. Any code that stores getInstance() in a FunctionalTypes.BiFunction variable also has to change.

A test should confirm that getInstance() returns an io.reactivex.functions.BiFunction, and that apply returns toConfig(first) whatever the second argument is.